The wheel picker setup in DataSelectDialogFragment refers to the wheel library through unclear names. The adapter is a fully qualified `a_2`, and the style fields are single letters `c`, `d`, `b`, `e`, `f`. Nobody can tell which colour or size each assignment controls. The dialog should read in terms of the library's real, descriptive API names, with unchanged behaviour, so that future edits are safe.

Today the helper does nothing when the wheel is null, including skipping the listener. Otherwise it builds an adapter via `com.wx.wheelview.adapter.a_2<String>` and sets the Holo skin. It runs `setData`, sets a wheel size of 5, and fills a `WheelView.WheelViewStyle` through letter-named fields. The values show the intent: two colours from core_color_99 and core_color_33, a zero that fits a holo border colour, and two dp-scaled sizes of 4 and 7. I map these to `ArrayWheelAdapter`, `textColor`, `selectedTextColor`, `holoBorderColor`, `textSize` and `selectedTextSize`, with the adapter imported rather than fully qualified. Other modules, such as the calendar painters and the achartengine chart activity, are moving to readable library names the same way.

I keep every value, the ordering and the null guard exactly as they are. The job is only clarity. The existing comment about density 3.0 giving 12 and 21 still holds because the arithmetic does not change. One risk is assigning the wrong letter to the wrong field. Swapped text and selected colours would still compile, so I check each mapping against the library's field declarations, probably in its `WheelViewStyle` source. A test or quick visual check should confirm that the selected item renders in core_color_33 at the larger size, the others in core_color_99, and that no holo border line appears.